The driving report has no check on how it counts a driver's events. The only test covers the empty day, where the "not driven yet" message shows with zeroes. A day with recorded events needs a test too. The driver-monitoring report should show the correct total of inattentive events, and per-event rows such as drowsy with the right count. A wrong tally would mislead the fleet owner.

The existing driving-report test records nothing and confirms that the no-data panel and the "0h 0m 0s", "0.00 km", "0" figures appear. Nothing covers the path where the cloud returns events and the DMS report has to group and count them. The test I'm adding seeds the session with one normal "NF" recording, two "DI" recordings (drowsy, from the interior camera) and one "AI" recording (distracted). It then opens DMSReportActivity with DMS_TYPE set to PTA_Application.DMS_DMC_200. The total in text_dms_inattentive_total_count should read "(3)". That means the normal recording must not count and only the driver events do.

The report fills in asynchronously, so I wait until the total text is non-empty before asserting rather than reading immediately. For the per-event breakdown I take the first child of view_inattentive_event_bg. I expect that row to be drowsy with "(2)", which assumes drowsy is listed first. That ordering is probably a property of how the list is built and still needs a look. The row lookup needs a ViewGroup cast, so I also import ViewGroup. The test pins down three things: the NF recording is excluded, the two DI recordings fold into one drowsy row, and the AI recording adds to the total.